The web configuration screen is the one place still referring to the shared app settings object by its old capitalized name, `Config`. Elsewhere the code uses `GlobalStatic.config`, so this screen no longer builds against the shared settings. Please bring it in line so it compiles again. It must behave exactly as before. It still pre-fills the payer's first and last name, shows the web licence date, saves the payer name before starting a payment, and writes to the same Firestore documents keyed by the company email.

ActConfigWeb imports a companion member of GlobalStatic under the name `Config`. It reads and writes that shared settings object throughout the screen. onCreate fills txtnombre and txtapellido from `namepay` and `apellidopay`. The password batch builds its three document references under z03K_empresas using `correoEmpresa`. configIni reads `webfecha` to pick the licence label and slices it into day, month and year for display. iniciarPago stores the typed names back and calls `save(context)`. The code that writes the company document reads `sucursalesStr`. The payment bookkeeping keys documents in C00K_pagos by `correoEmpresa` and the payment id.

The cause is purely a naming mismatch. Other screens already reach the settings as `GlobalStatic.config`, for example `GlobalStatic.config.vchNombre` and `GlobalStatic.config.primeraImpresora`. So the companion property is spelled in lowerCamelCase now. Kotlin identifiers are case-sensitive, so the `GlobalStatic.Companion.Config` import and every `Config.` reference in this activity fail to resolve. The whole module fails to compile because of this one file.

The fix I'm choosing is to change the import to `GlobalStatic.Companion.config` and update every use site to the lowercase name. One alternative would be to keep an uppercase alias on the companion so old callers keep working. That would leave two names for one object and invite the inconsistency to spread again, so I'd rather have a single spelling. Another option is to drop the import and write `GlobalStatic.config` inline everywhere. That matches the other screen's style but makes this file noisier. The file already imports companion members directly, alongside `LicenciaValidaWeb`, `ToFormatMoney` and `getCurrentTimeStamp`, so keeping a direct import stays consistent within the file. Those other imports keep their current names; only the settings property moves.

Because the property and its fields keep their types and meaning, nothing about behaviour should shift. The `webfecha` checks against "", "0" and "null", and the `substring(6)`, `substring(4, 6)` and `substring(0, 4)` slicing, stay identical. So do the owner-email substitution in the payer data and the `sucursalesStr` fallback to "[]". I'm careful with one thing: a bare lowercase `config` can be shadowed by a local variable or parameter of the same name. I need to check that no function in this activity declares its own `config`. Otherwise a reference could silently bind to the wrong thing. I also have to catch every reference, including those inside string templates like `"${config.correoEmpresa}_${payment.id}"`. A leftover uppercase one there would still break the build.

Beyond this file, I should search the project for any remaining `Companion.Config` imports or `GlobalStatic.Config` uses. Other screens are being reworked at the same time, and one stale reference anywhere keeps the build red. I'll leave unrelated capitalized helpers alone.

For verification, the first bar is that the project compiles. After that, the screen should still open with the saved payer first and last name pre-filled. Editing them and starting a payment should persist the new values through `save`. The licence label should render the same date text it did before. Firestore writes should land under the same company-email document paths. A small unit test could pin that a stored `webfecha` in yyyyMMdd form is rendered as dd/MM/yyyy.